The home screen code is hard to follow because several names say the opposite of what they hold. The listener that sets up the source speech engine is called the target listener, and the other way round. The text passed in for translation is named as if it were a result. The history-saving parameters are called labels but carry the texts, and one local variable is capitalised like a class. This invites bugs whenever someone touches speech or history. The wanted outcome is names that match what each thing does, with the app behaving exactly as it does now.

Right now `initTts` shuts down any earlier engines, then builds `sourceTts` with a `TargetTtsInitListener` and `targetTts` with a `SourceTtsInitListener`. The class comments give the real mapping. The listener called `TargetTtsInitListener` configures `sourceTts` for `fromLangCode`, falling back to `Locale.UK`. The one called `SourceTtsInitListener` configures `targetTts` for `toLangCode`. So the wiring works, but only because two wrong names cancel out. The Javadoc on `initTts` repeats the crossed names, so a reader who trusts either the names or that comment can get the direction wrong.

I don't want to rewire anything, because the behaviour is correct. I will swap the two class names so that each one's name matches the engine it configures. Then I will update the constructor calls in `initTts` and that Javadoc to match. The bodies of the `onInit` methods stay as they are. The engine-to-language pairing stays the same: `sourceTts` is still set from `fromLangCode` and `targetTts` from `toLangCode`. Another option is to keep the names and move the listener bodies between the classes. That touches more code and is easier to get wrong, so renaming the classes is the smaller and clearer step.

The other names in this class have the same problem on a smaller scale. `translate(String translationsResult)` receives text the user wants translated, not a result. It either sends that text to `speakText` when the two language codes are equal, or puts it in `fromTextView` and calls `requestTranslation`. I will rename the parameter to `text`. In `saveHistory`, `fromlabel` and `tolabel` are the source and target texts handed to the `HistoryModel` constructor, next to the language codes and names. `fromText` and `toText` say that directly. In `toggleFavourite`, the local `Current` becomes `current`, following normal Java style. That method still finds the entry by `saveTimeStamp`, flips its favourite flag inside a write transaction and updates the icon.

These are all private or local names, apart from `translate`, which is public. Renaming a parameter does not change its signature, so callers need no edits. The inner listener classes are package-visible, though, so I still need to search the project for any other use of `TargetTtsInitListener` or `SourceTtsInitListener` before swapping them. If I rename one at a time, the two names briefly collide. I have to do the swap in a single step, or the file won't compile in between.

The same kind of cleanup is going on elsewhere. In `ConversationItem`, a field named `toLangCode` actually held the source language name, and `subText` held the target code. `ActivitySpeedTranslate` reads those fields when re-translating an edited item. A few adapters and listeners also still have `i`, `j` or single-letter names. Those are separate edits. Here I only need to make sure nothing in this class depends on the old names.

A test should pin down behaviour, not names. After `initTts` finishes, `sourceTts` should be set to the language for `fromLangCode` and `targetTts` to the one for `toLangCode`, and an unsupported code should fall back to `Locale.UK`. With equal language codes, `translate` should call `speakText(false, text)` and make no request. `toggleFavourite` should flip the flag of the entry whose `createAtTimeStamp` matches the value `saveHistory` stored, and set the matching icon. All of these should pass the same way before and after the rename.